The voice-message recording screen reaches recording, duration lookup and file cleanup through the contact repository, which is unrelated to audio. When the screen is torn down mid-recording it also calls a broad release on that repository instead of just ending the recording. Recording and playback should go through one dedicated voice-message storage service, shared with the quick-chat screen's playback. Recording should behave as it does today: very short or missing recordings are discarded, valid ones are handed to the listener.

Today `VoiceRecordFragment` calls `getContactRepository()` for everything audio. On ACTION_DOWN it locks orientation and calls `startRecording()`. On release it calls `stopRecording()`, then `getDuration(getRecordFilePath())`. The same file path decides whether to delete the file or keep it as `filePath`. During teardown it sends the synthetic touch event so `onRecordStopped` fires while the listener is still attached. It then detaches the listener and calls `release()` on the repository. That last call is the odd one: it probably drops more state than the recorder, even though all this screen owns is an in-progress recording.

The new `LocalStorage` interface already covers what this screen needs: `startRecording`, `stopRecording`, `getRecordingPath`, `getDuration` and `deleteFile`, alongside the playback calls. I'll switch each call to `getLocalStorage()`, which the base fragment presumably exposes; I still need to confirm that. `getRecordFilePath` becomes `getRecordingPath`. In teardown, `stopRecording()` replaces `release()`, so leaving the screen ends the recording without shutting down anything shared. I'm not keeping a thin wrapper on the repository. The point is to take audio out of the contacts layer, and `QuickChatFragment` is moving its playback (`getPlayState`, `stopPlayback`) to the same service.

The control flow stays exactly as it is. The 700 ms early-release path still applies. A duration that rounds below one second, or a missing file, still deletes the file instead of sending it. The cancel branch still checks for a null path before deleting. A test should pin down four things:
- pressing and releasing calls start and stop on the storage service;
- a short or missing recording is deleted and the listener gets no path;
- a valid recording returns the service's recording path;
- tearing down mid-recording calls `stopRecording` and nothing broader.

Other callers of the repository's recording methods still need a look.